When an installed app changes its icon, for example after an update, the launcher's loaded app list keeps showing the old icon until the model is fully reloaded. The icon cache already learns which packages got refreshed icons, but the model never picks them up. Loaded apps in those packages should show their new icons right away, with no reload needed.

Right now LauncherModel holds mAllApps with an iconBitmap for each app, and nothing refreshes that bitmap once the app is loaded. Only a full load reads icons again. The icon cache side gets a callback interface that passes on a set of package names plus a UserHandle, so the model needs a matching entry point that accepts a set of packages and a user. I'll add onPackageIconsUpdated to walk mAllApps. For each app whose componentName package is in the set, it asks PackageManager.getActivityIcon for a fresh drawable and runs it through the existing createIconBitmap. I'm not reloading the whole model here because that costs far more than the few packages that changed. If the set is null, the method returns at once. If the activity is gone by the time I ask (NameNotFoundException), I skip it and let the next load drop it. For now the user argument is accepted but not used for filtering. Whether matching on package alone is right with multiple profiles still needs a look.

Refreshing the bitmap in memory does nothing on screen unless a callback is bound. So I'm adding a default no-op bindAppsAddedOrUpdated to Callbacks, since the home screen keeps no all-apps list. Something still needs to call that binding with the changed apps, and the cache handler needs to be wired to this method. A test should check three things: only apps in the listed packages get new bitmaps, a null set changes nothing, and a missing activity is skipped without an exception.